The onboarding pager dialog builds its view model from the chapter repository, but onboarding items are not chapter data. The onboarding screen should get its pages from a dedicated onboarding items source, so it stops depending on the chapter module and keeps its content separate from chapters.

Right now NotesDialogHelper creates OnBoardingViewModel through SimpleViewModelFactory and hands it a new ChapterRepo. OnBoardingViewModel's constructor is typed to take ChapterRepo. That couples the onboarding dialog to the chapter package only to get a list of onboarding items. The view model is changing to take OnBoardingItemsProvider from the repo repositories package. So the dialog's factory lambda has to construct that provider, and the old chapter import comes out. I'm keeping the factory and the viewModels delegate as they are and changing only the constructor argument. Wiring in a dependency-injection graph would be a bigger change than this needs.

Other screens still use ChapterRepo, and I'll check that none of them relied on the onboarding call path. I also need to confirm that OnBoardingItemsProvider has a no-argument constructor. A test should check that the view model built from the provider fills its list live data with the same onboarding items the pager showed before.